Our list screens connect their pull-to-refresh layouts to list view models through several different helpers: SmartRefreshHelper.setOnRequest, a setupRefreshLayout function, an initDefault extension and an ext.view refresh binder. Some of them also use the old smartrefresh package names. Screens should all wire refresh the same way, so that refresh, load-more and end-of-list behaviour matches everywhere and is tested in one place.

Today LiverListFragment imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh packages. It joins binding.smartRefreshLayout to its view model with SmartRefreshHelper.setOnRequest from common.ui.refresh. Other fragments each use their own helper for the same job. Keeping these copies in step is the real problem. A single binder in common.refresh, built on com.scwang.smart.refresh.layout.SmartRefreshLayout, would do it: pull down calls refresh(), pull up calls loadMore(), and it observes refreshing, loadingMore and noMoreLive to finish the spinners and set no-more-data. I'd rather have a plain object with a @JvmStatic bind than an extension like initDefault, so the call reads the same from Kotlin and Java.

Here I switch the call to RefreshBinder.bind and move the imports to the new package. One thing needs care. The fragment then sets its own OnRefreshListener, which replaces the listener the binder installed. That custom listener must keep calling the view model's refresh as well as refetching ads, and I still need to check that it does. The other screens and the ext.view imports move over in the same way. A Robolectric test should pin down that no-more-data is false after the first load, true once the pages run out, and false again after a refresh.